In the room activity send dialog, when one of its network requests fails, nothing happens. The error callbacks are empty, so the user gets no feedback and can't tell why the action did nothing. Failures should show the server's error message to the user.

RoomActivitySendDialog makes four calls that each take a callback with an onError(int code, String desc). Every one of those onError bodies is empty. A failed request is therefore silently swallowed: the dialog stays as it is and the user has no idea anything went wrong. The cause is simply that the error path was never filled in, even though desc already carries a message suitable for display.

The lightest fix is to call ToastUtil.showToast(desc) in each of the four handlers. That matches the lightweight feedback style the project probably uses elsewhere, and I'm not adding a new error dialog or any retry logic. I'm leaving the success paths and the code argument untouched. One edge case still needs a look: desc could be null or empty, and I should check how ToastUtil handles that. A test should force each of the four requests to fail and check that a toast appears with the returned desc.